The static game controller class is still named Game, which is too vague for what it does: it owns the 3D scene, camera, paddle and bricks and runs the level logic. Its callers also read localized strings through an unclear Resources holder. Give these clearer names so the code reads plainly, and bring the pause menu into line.

The pause menu depends on the static game controller in several places. It reads classicMode to label item 2 as "Restart" or "Skip lvl". For the help entry it calls tintColor(themeIndex) and pulls the "help" and "ingameHelp" strings. On restart it sets state to 0 when inGame is true, and on skip it calls finishLevel(false). Once the controller becomes GameScene and the string lookup moves to Translations.strings, each of these references has to follow. Otherwise the class no longer compiles.

The rename is purely mechanical. I keep the behavior the same: same labels, same screenState assignments, same reloadRequested flag, same message arguments. A compatibility alias would leave two names for one thing, so I don't add one. Other callers, such as the ticker that rewinds balls and bricks and the level setup code, move in step. I still need to check any remaining Resources users. A useful test opens the pause menu in classic and non-classic mode, checks the item 2 label, and confirms that the help dialog still shows the translated text.